The view-binding classes for the player card layouts, such as the left player card and the bottom player cards in team and solo mode, look up their views through a `R.ViewIds` holder. The player card view code does the same. The project's generated resource class exposes view IDs under the standard `R.id` group, so these lookups point at something that does not match how the rest of the app refers to view IDs. I want every player card binding and lookup to resolve its views through the standard ID group, so the layouts bind and inflate correctly again.

In the left player card binding, the bind routine walks a fixed sequence of views. For each one it first assigns `id`, then calls `d_2.j(id, rootView)`, and breaks out of the labelled `missingId` block on the first null. The sequence runs from the shadow frame, the avatar parent, the test-bot frame, the profile image, the bid progress pie, the root relative layout, and the bid and name texts, through the five deal-card `View`s. Every one of those `id` assignments reads from `R.ViewIds.*`. The bottom bindings and `PlayerCardView` follow the same pattern, whether they use `d_2.j` or `findViewById`. Resource IDs for views belong under `R.id`, so referencing `R.ViewIds` is the root of the problem.

The fix is purely a reference change: each `R.ViewIds.x` becomes `R.id.x` with the same member name. I am not touching the lookup order, the casts, or the labelled-break structure. The `id` variable is what the missing-view error reports, so the order has to stay exactly as it is for that report to keep naming the first absent view. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, non-standard name for the same constants and would hide mismatches, so rewriting the references directly is cleaner.

The one place that needs care is the pattern in the bottom binding. There the ID appears twice, once assigned to `id` and once passed directly into `d_2.j`. Both occurrences must change together, or the reported ID and the looked-up ID could drift apart. The deal-card slots are plain `View` with no cast, so nothing about types changes for them. In `PlayerCardView`, inflating with attachToRoot true means the lookups search the whole parent. Swapping the ID source does not change that behaviour.

This has to be applied across every file that still names `R.ViewIds`: the left, bottom and bottom-team bindings, `PlayerCardView`, and probably the other player-position bindings too. I'll search the project for any remaining `R.ViewIds` references so none are missed. Each referenced name also has to actually exist in the `R.id` group, for example `fl_test_bot_logic` and `view_deal_card1` through `view_deal_card5`.

A test should inflate each player card layout and bind it, checking that binding succeeds and that every field is non-null. A second case should remove one view from a layout and confirm that the error names that view's ID, which keeps the `id`-before-lookup ordering honest.